Friend-request confirm and reject actions, and user search by keyword, break when the remark, message or keyword contains spaces, Chinese characters, "&", "=" or similar. These values go into request URLs raw, so the server receives truncated or garbled parameters. They should reach the server exactly as the user typed them.

Right now getConfirmUserFriendUrl, getRejectUserFriendUrl and getUserByKeywordUrl splice the free-text remark, msg and keyword straight into the query string with String.format or concatenation. Only the numeric fuid is predictable. A value containing "&" or "=" cuts the parameter short or adds a bogus one, spaces produce an invalid URL, and non-ASCII text depends on whatever the HTTP layer does with it. These values need percent-encoding before they enter the query string.

I'll add one small private helper that calls URLEncoder.encode with UTF-8 and use it at all three call sites instead of repeating try/catch blocks. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as a RuntimeException rather than making callers handle it. I'm assuming PBBiz.getBaseCompleteUrl doesn't encode again. That still needs a check, or values would end up double-encoded.

One edge case: a null value makes URLEncoder throw. Callers should probably pass an empty string instead.

Tests should cover three things. A remark with "&", a space and Chinese text should yield one correctly encoded parameter. Encoding turns a space into "+". A plain alphanumeric keyword should come through unchanged.